SpriteSheet keeps a reference to the TileMap it animates, but it calls that reference "game". Its constructor parameter and its static accessor, getGame, use the same word. Elsewhere the codebase calls this kind of object a level; EffectManager, for example, already has a levelOf accessor. The mismatch leads readers to think the sheet holds the whole game rather than the level's tile map. The naming should say what the object really is and match the existing "levelOf" style. No behaviour should change, and callers such as AnimationTrack should keep working.

SpriteSheet holds a private final TileMap field named game, set from a constructor parameter of the same name. Every use of it is about the map. The constructor scans mapHeight and mapWidth and reads and rewrites the packed tile ints via TileMap.getTiles. Each tile int stores the value in the low byte, the part number from bit 8, and the track index from bit 20. The constructor also draws random frame durations and the idle chance from random. matchesCode and codeAt read tile codes from the same array. The static getGame(SpriteSheet) hands the TileMap out to collaborators. So "game" is the wrong word: this object is a level's tile map.

The cause is only naming, and nothing is broken at runtime. Still, the name misleads anyone reading the tile-packing code. It also clashes with the convention already used by EffectManager.levelOf, which Player2 calls to reach offsetX, scrollX and similar fields. I'll rename the field and the parameter to level, and replace getGame with a static levelOf(SpriteSheet) so the accessor reads the same way as EffectManager's.

I could keep getGame as a deprecated alias or give the sheet an instance getter. I'd rather not do either. The static-accessor shape is the existing pattern, and keeping it means each call site changes only by name. An alias would just carry the confusing name forward. Because the method is static and package-private, every caller sits in the same package, so I can find and update them all. AnimationTrack is one: it seeds frameIndex from SpriteSheet.getGame(this.sheet).random. It probably needs to be the only other file to change for this rename, but I'll search for getGame to confirm.

The rename has to be complete and purely mechanical. Any missed reference fails to compile rather than misbehaving, which is reassuring. I have to keep the expressions byte-for-byte equivalent. That covers the 0xfff00 mask with the shift by 8, the increments of the value, the part number shifted by 8 and the track shifted by 20, and the % 2000L durations. It also covers the order of calls on random. If the order changed, seeded sequences would change and so would the animation phases. The constructor's argument order and types stay as they are, so whoever builds SpriteSheets needs no edit.

The same batch also includes Player2 changing setPosition2 to setPosition on its sprites. That belongs to a sprite-API cleanup, not this rename. It doesn't touch SpriteSheet, so I'll leave it to whoever owns that part and not mix it into my reasoning here.

For testing there's no behaviour to pin down beyond "unchanged". A useful check builds a small TileMap with a fixed Random seed and a few matching codes, then constructs a SpriteSheet. It would assert the packed tile values and each track's durations and frameIndex, comparing them with what the current code produces. It should also assert that SpriteSheet.levelOf returns the exact TileMap instance passed in. Mostly, compiling the whole package proves that no getGame reference is left.